The crash-upload test claims to check a release build "started as FlyApp starts it", but it does not. It runs under a plain Application and wires the stats SDK and crash collector together itself in the test body, so it checks a hand-made startup rather than the app's real one. The crash-to-stats-server path should be exercised with the manifest's application starting everything, as on a device, with the stats server already up before the app starts. Only then does the test guard the real release startup.

Today CrashReportUploadTest forces `@Config(application = Application.class)`, so Robolectric starts a bare Application. The test then copies FlyApp's startup by hand: it switches DebugLog off and calls RunConfig.init, CrashLogProxy.init with an empty EngineConfig3, StatsDataImpl.getInstance and Logger.init with LogConfigImpl. It starts the StatsServer inside the test method, after the application already exists. If FlyApp's real startup drifts from this copy, the test keeps passing.

I will drop the Config override so the manifest's application, FlyApp, runs, and delete the manual init calls and their imports. That raises an ordering problem: FlyApp starts the SDK while the application is created, before any test method runs, and the SDK presumably reaches for the server right away. So the server has to be up first. A static field with `@BeforeClass`/`@AfterClass` does that, since those run before Robolectric creates the application for the test. Because it is always started, the null check in stopServer is no longer needed. StatsSdkUploadTest and StatsUploadRulesTest get the same treatment. In the rules test the pushed EmergencyConfig rule moves into the class setup so it is already in place when the SDK first fetches config. The debug-build crash list test keeps its plain Application, because FlyApp turns debugging off.

The test body stays as it is. A thread throws, and the test checks that a crashlognew log reaches the server, which now depends only on FlyApp's own startup. I should also check that FlyApp really does switch DebugLog off and set up CrashLogProxy the way the deleted lines did.